UpdateApplication needs to be pinned down for Thai applicants who have more than one address. A second Thai address should be written back to the adr table under its own sequence, not diverted into foreignadr. Otherwise it lands in the wrong file or is lost.

The existing test already checks that a single Thai address for application A00000001 ends up in adr6912@cunderwrite under key A00000001I1 and leaves foreignadr6912@cunderwrite empty. What it does not cover is a second address with sequence 2. Any rule that decides between adr and foreignadr could misfire once there is more than one row for the same application and address type. Alongside this I am adding a countryCode field to the adr record and its bean, and narrowing the foreign temp record's countryCode to 3 characters. So whether a row counts as foreign probably depends on that country code, not on its sequence number.

The new test writes two type-I rows with sequences 1 and 2, both with Thai street addresses and no country code, and then runs main with 6912 and A00000001. It should confirm that the key A00000001I2 is present in adr and that the size of foreignadr is still 0.